The Shizuku binding code in ShizukuManager is cluttered with leftover locals and dead statements that do nothing. Examples are an unused IBinder fetched from d.h.a, redundant aliases of bindArgs and connection, and branches on a failed transact that only assign an unused default value. This makes the connection and transaction logic hard to read and review. It also triggers unused-variable warnings. The code should be tidied with no change to runtime behaviour.

Today the connect path copies bindArgs and connection into the locals args and conn. It reads d.h.a into an IBinder that is never used. It stores d.h.g() in a c.c_2 variable only to cast it to c.a_2 two lines later, after d.g.a(args) has run. Around both transact calls, for codes 12 and 15, it wraps the call in an if that, on a false return, only reads c.b_2.a into an unused int. None of these statements affects control flow or results. They are noise and they trigger unused-variable warnings.

I plan to use bindArgs and connection directly, drop the IBinder local and the import it needs, and cast d.h.g() inline. The transact calls become plain statements. The return value was already ignored in practice, so reply.readException() and reply.readInt() still run as before. I considered acting on a false transact return, for example by throwing, but that would change behaviour, and this change is meant only as cleanup. One point still needs a look: d.h.a may be a static field whose first access triggers class initialization. It probably is not, since d.h.g() touches the same class a few statements later, after d.l.a(args), and would initialize it anyway.

Nothing else in the file depends on the removed locals. The other unshown changes may touch nearby code, so I will check that they still compile. A test should confirm that binding still adds the connection to serviceConnection.a, writes the same parcel contents for transaction 12, and still calls readException after transaction 15.